The verify-result callback no longer builds, because it still reads the view model's popup-queue field as `popupQueue`, and `Comment` now exposes that queue under a different name. The callback needs to use the current field so the screen compiles and keeps advancing its popup queue.

Today `ProtectorVerifyCallback` takes `activity.viewModel`. When the result code is -1, it reads `comment.popupQueue`, a `getStarChatInfo`, and calls `RemoteActionCompatParcelizer("require_protector_verify", 3, null)` on it. After that it calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on the same queue, for every result except 1000. `Comment`'s fields are probably being renamed elsewhere: `popupQueue` becomes `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, and `popup`, `uiEvent`, `mateButtonVisible`, `loading` and others change too. The new names are unclear, but I follow them rather than keep an alias on the view model, so there is one name per field. The fix is a straight reference swap. The control flow, the -1 check, the key string and the 3 argument all stay as they are.

The same swap is needed in `PolicyResultCallback`, `TalkDatabase`, `TalkDatabase_Impl`, `getProfileThumbnailKey` and `MainMenuActivity`. I still need to search the project for any other reads of the old names. A useful test checks that a -1 result records "require_protector_verify" on the queue before the queue is advanced, and that other codes except 1000 only advance the queue.